When playback fails, for example when the media player reports an error partway through a track, the audio service drops to the stopped state and broadcasts the error. It still keeps running as a foreground service with its notification showing. It should leave the foreground when an error stops playback, so nothing lingers.

Today `error(message)` releases the player, sets the state to Stopped, and broadcasts `broadcast.ERROR` with the message extra. It never calls `stopForeground`, so the service stays in the foreground after a failed track. The fix is to call `stopForeground(true)` in `error` right after the state change. That way every error path drops the foreground the same way, and I don't have to patch each caller. While I'm in here I'll also clear `stoppedItem` once it has been used to resume a track, and again when the playlist ends and calls `stop()`. That keeps a stale resume position from being applied to a later play of the same track.

The test should use a ShadowMediaPlayer media info provider that schedules `MEDIA_ERROR_UNKNOWN` at 1000 ms into a 3000 ms track. It should check that the service is in the foreground right after the play action is sent. After idling the main looper past the error, it should assert that the service is stopped, that the ERROR broadcast carries the track URL as its message, and that the shadow reports the foreground as stopped.